Several screens that list items through the kale adapter library refer to its adapter class, its item type and its data-list accessor by opaque single-letter names such as e, a_2 and a(). Anyone reading this code, for example MoreActivity's module and tab strips, cannot tell what these calls do without digging into the library. These references should use the library's descriptive names consistently across the project, so the list code can be read and maintained. Screen behaviour must stay exactly as it is today.

MoreActivity holds two anonymous subclasses of e<TabRow>. moduleAdapter builds an ItemTabRow for every row. topAdapter maps each TabRow to a type through its a(TabRow) override and builds a SmallTabRowHolder for type 0 and a DotTabRowHolder otherwise. Both createItem methods return a_2. In onResume each adapter's list, reached through a(), is cleared and refilled from ModuleHelper, and then notifyDataSetChanged is called. None of this is wrong. The problem is readability: e, a_2 and a() say nothing about being a recycler adapter, an adapter item and the backing list.

The library exposes the same types as CommonRcvAdapter and kale.adapter.item.AdapterItem, with getData() for the list. I'm switching the imports, field types, createItem return types and list calls to those names. I could leave the names as they are and add comments, or wrap the adapter in a local class. Comments don't fix the call sites, and a wrapper adds indirection without adding anything. This is a pure rename, so the refill-on-resume order and the type mapping stay as they are. I'm leaving topAdapter's a(TabRow) override in place in this file. Because it carries @Override, it only compiles if CommonRcvAdapter still declares a method with that signature, so I still need to check that.

The same names appear elsewhere, and they all have to move together or the build breaks. That covers TabViewHolder's grid adapter and its refresh, ModuleEditActivity's adapter and its saveModules(getData()) call, and SpecActivity's priceWeightAdapter with its many list accesses. PDListAdapter needs the most: it extends the adapter, so its a(List, boolean) override becomes notifyDataChanged to match IDataAdapter, and isEmpty reads getData(). Other files probably need the same treatment. A test should check that the project compiles, that returning from ModuleEditActivity refreshes both lists in MoreActivity, and that the top strip still shows the dot holder only for TabRow.More.